Voucher top-up errors are reported to analytics with missing context. When a voucher hits the maximum number of attempts or has already been used, the tracked error carries no error type or source, so these events cannot be filtered or grouped with other backend failures. The verification-failed case goes through a separate, older reporting route from the other two. The three error dialogs are also shown with no button callback at all. I want all three voucher errors reported the same way, as technical backend errors with their title and message, and each dialog closing cleanly when its button is pressed.

Today each voucher error branch sets up the collector with the same dispatch, initialize, dispatch sequence and then reports. The max-attempt and already-used branches call the static DataCollector.trackError, passing the title and message strings, ErrorDetails.VOUCHER_ERROR, six nulls, false, and the mask 0x3F8. The mask probably tells the helper to fill in defaults for the null slots, so the info type and source end up empty or generic. The fallback branch uses DataCollector.trackTechnicalError with "top up voucher", TRANSACTION_ERROR, Technical, Backend, and two strings fetched through ResourceHelper.getStringResource.

The cause is that the defaulted static form hides the fields that matter. I will call trackError on the collector instance and pass ErrorInfoType.Technical and ErrorSource.Backend explicitly, with an empty string and false for the remaining arguments. For the fallback I will use the instance overload that takes a label, details, source, two strings and a trailing string. I will read the strings with context.getString, since the context is already at hand. That overload takes the two resource strings in a different order, 2132021627 before 2132021628. I still need to check its parameter names so that the title and message land in the right fields. If they end up swapped, the data is silently wrong, and nothing would catch it.

For the dialogs, I will switch from showDialog with a null listener to showAlertDialog with an empty lambda. A null callback probably risks a failure when the button is tapped, depending on how AlertDialogUtility handles it. A no-op avoids that question entirely. The title, message and button resource IDs stay exactly as they are for all three dialogs.

The return value, handled, is unchanged in every branch. Other places that still use the static DataCollector.trackError with null padding should probably get the same treatment, but that needs a look. A test should capture what the collector receives in each branch. Max-attempt and already-used should report VOUCHER_ERROR with Technical and Backend. The fallback should report "top up voucher" with TRANSACTION_ERROR and Backend, with the two strings in the intended roles. A second check should confirm that pressing each dialog's button dismisses it without an exception.